Code across the services still wraps calls such as TypeCastUtility.castValue, ServerDomainRegistry.newJPAEntity and typed getValue() results in explicit casts that the compiler no longer needs. These casts clutter the code and may trigger redundant-cast warnings. The goal is to remove them with no change in behaviour.

In the email rule code service, the address and subject come from resultrow[6] and resultrow[7]. They pass through TypeCastUtility.castValue with String.class and are then cast to String again. The castValue call appears to return the type named by its class argument, so the outer (String) cast probably adds nothing. The result can go straight into setEmailAddress and setSubject. The casts on resultrow[5], [9] and [10] are different. They cast raw Object elements, so they are still needed and I keep them. Only the calls that return a typed result can drop their cast.

The same cleanup applies elsewhere. In the address process service, the castValue calls for Strings and lookup keys lose their casts. In the SOAP log handler, the Boolean cast goes, and newJPAEntity is used without a cast. In the CSV import service, formData getValue() calls, advisorCode.getId() and getPortType() are also used uncast. There is no behaviour to test here; a clean compile without cast warnings is what shows the change is right.